The attachment action class uses vague local variable names that make its add, replace and save logic harder to follow. The file being attached is called `dummyFile` even though it is the real file the user wants to attach. The name of an already-attached file in the duplicate check is `dummyFileName`. The result of loading an attachment to disk is just `flag`, and one caught exception is named differently from the rest of the class. I want these locals renamed to say what they hold, so the code reads clearly to maintainers. Behaviour must not change in any way.

The add-attachment path and the replace path each build a `File` from `fileNameToAdd`, call `exists()` on it, and return the formatted "fileDoesNotExist" message if the file is missing. Both store that object in a local called `dummyFile`. The name suggests a placeholder, but it is the real file the user asked to attach. In the duplicate check, each existing `CQAttachment`'s `GetFileName()` goes into `dummyFileName`, and its base name is compared case-insensitively with the base name of `fileNameToAdd`. In the save path, the boolean returned by `cqAttachment.Load(fileName)` is held in `flag`. Each of these names hides what the value means.

I'll rename by meaning. `dummyFile` becomes `fileToAdd` in both places, matching `fileNameToAdd`. `dummyFileName` becomes `attachedFileName`, so it is plain which side of the comparison is already on the record. `flag` becomes `loaded`, so `if (!loaded)` reads as the failure test it is. The `catch (CQException cqException)` that wraps failures in `ProviderException` becomes `catch (CQException e)`, matching the other catch blocks in the class, such as the one around `Load`.

I could go further in the two file-existence blocks. The initialise-to-null-then-assign pattern and the second `new File(fileNameToAdd)` built just to get the absolute path could both be folded into `fileToAdd`. I'm leaving those alone on purpose. This pass is only about renaming, and keeping the statements as they are means a reviewer can check every line for unchanged meaning.

All the renamed variables are method locals, so nothing outside the method can refer to them. I only need to make sure each new name doesn't clash with another local or field in the same scope. That is probably fine, but I'll confirm with the compiler. Since there is no behaviour change, no new test is needed. Any existing tests on the add, replace and save paths should still pass: a missing file still returns the formatted "fileDoesNotExist" message, a duplicate base name still returns "attachmentExists1", and a false or throwing `Load` still returns "saveError".